The colour tokens used by the screens (the stats screen, lobby setup, edition rows, transfer dialog and others) are hard to tell apart from the view modifiers and from each other. Names like `background`, `highlight`, `accent` and `text` read like modifier calls, and the muted grey is defined per app instead of coming from the shared palette's secondary text colour. The colour names should clearly read as colours, and the muted tone should come from the shared palette, so that the screens stay consistent and the code is easier to read. The app should look the same afterwards.

In this stats screen content, kind 2 and kind 9 fill their area with `TributeColors.background`. Kind 8 draws the sidebar's 1-point trailing divider, and the placeholder's 64×64 shape fills it with `TributeColors.muted.opacity(0.4)`. The "next week" notice uses `TributeColors.highlight`. Code such as `.background(TributeColors.background)` is awkward to read: the modifier and the token share a name. The muted grey also duplicates a secondary text tone that probably belongs in the shared palette. Other screens use `muted`, `accent` and `text` in the same way, so the renaming has to happen in all of them together.

I am renaming the `TributeColors` members so each one clearly reads as a colour: `backgroundColor`, `highlightColor`, `accentColor` and `plainColor`. Every `muted` use moves to `Palette.secondaryText`. I could alias the old names next to the new ones, but that keeps both spellings alive and the confusion continues. A direct rename at every call site is cleaner, and the compiler catches any site I miss. Tokens that are already unambiguous, such as `primary`, `navy`, `foreground` and `inkAlt`, keep their names.

The opacities at each call site stay exactly as they are: 0.4 for the divider and placeholder, 0.6, 0.1, 0.15 and 0.25 elsewhere. Only the base colour reference changes. I still need to check that `Palette.secondaryText` is available where these files can reach it, and that its value matches the old muted tone, or the dividers and placeholder will shift colour. The renamed members in `TributeColors` need the same check, along with any remaining references in files I have not edited yet. A build confirms that no old name is left. Snapshot tests of the stats sidebar, the unavailable-stats notice and the lobby footer should show the rendering is unchanged.